The loop in MyBookingActivity that reads each booking out of the parsed XML is hard to follow. Its element variable has an opaque name, fstElmnt, and its type is written out in full as org.w3c.dom.Element on every pass. Anyone reading the dozen field reads has to work out that the variable is one booking record. I want the variable named for what it holds and the type written plainly, so the parsing block reads clearly. Behaviour must not change: the same tags go into the same arrays, in the same order, with the same handling of missing or bad fields.

The loop runs i from 0 while i is less than or equal to nList.getLength(). On each pass it casts nList.item(i) to org.w3c.dom.Element and stores it in fstElmnt. The comment notes that item returns null for an out-of-range index, so the null check also covers the final pass where i equals the length. Inside the check there are separate try blocks. They read OrderID, PNRNo, OrderStatus and PNRAmount as integers, and CustName, CustEmail, SubRoute, SeatList, JourneyDate, CityTime, PickupTime, PickupName and strOrderStatus as text. Each read takes item(0) of getElementsByTagName on the element. Each try swallows its own exception, so one missing or non-numeric field leaves only its slot at the default.

Nothing here is broken. The problem is readability. "fstElmnt" says nothing about what the node is, and the fully qualified cast makes a long line longer. Every field read repeats that name, so a clear name pays off a dozen times. I will call the variable booking, because each element in nList is one booking record, and write the cast as plain Element. The same kind of cleanup is happening in DroppingBoardingSelectionActivity. There, anim_in and anim_out become droppingAnimation and boardingAnimation, named after the indicator each one drives.

I am keeping this to a rename on purpose. The code invites bigger rewrites, such as a small helper that takes a tag name and returns the text or null. That would remove the thirteen near-identical try blocks. But it would also change the flow that the comments describe, and it would need care around the integer fields that keep 0 on failure. I would rather do that as its own step with tests in place. The same goes for the loop bound. The inclusive bound only works because of the null check, and fixing it is a separate behaviour question, not part of a naming change. So every tag name, target array, parse call and try block stays in the same order, and only the identifier changes.

The one thing besides the rename that needs care is the short name Element. The file must import org.w3c.dom.Element for it to resolve. I still need to check the imports. If the file already imports a different class named Element, the short name would clash or bind to the wrong type, and I would have to keep the qualified name or sort out the import. I also need to make sure no other reference to fstElmnt remains anywhere in the method, including outside this block.

For edge cases the behaviour should match exactly. On the null pass at i equal to the length, nothing is written. A booking with no OrderID child throws a NullPointerException inside its try and leaves orderIds[i] at 0. A non-numeric PNRAmount throws NumberFormatException and leaves fares[i] at 0. The text fields stay null when their tag is missing. item(0) still takes only the first matching descendant, even if a tag appears nested more than once.

A test should feed the parsing code a small XML response with two bookings and compare every array against expected values. One booking should be complete. The other should be missing CustEmail and have a non-numeric PNRNo. The test should confirm that the missing and bad fields stay at null and 0 while that booking's other fields are still filled in. The same test run before and after the rename should give identical results.